The shared helper class `CommandKeys` is misnamed. It holds general application utilities: opening a URL in the browser, encoding a command link, empty-string checks, reading files, building buttons and password/name fields, looking up labels, computing parent paths, and the default key directory. Its name suggests keyboard commands, so people looking for these helpers do not find it, and people reading call sites misjudge what it does. The helpers should live under a name that says they are general app utilities. Every panel and dialog should keep behaving exactly as it does now.

At the moment the cloud sync configuration panel calls `CommandKeys` for three things. It uses `openUrl(encodeCommand(""))` for one button and `openUrl` with a fixed help address for another. It uses `isEmpty` to check whether the username, the MD5 password and the sync password are set before it syncs or computes the state text. Other UI classes lean on the same class in the same way. The folder dialog, key form panel, key edit dialog and FTP panel use `isEmpty`, `readFile`, `getNameField`, `createPasswordField`, `createButton`, `getLabel`, `getParentPath` and `defaultKeyDir`. None of that has anything to do with command keys, so the fix is a rename of the class to `AppUtil`, applied at every call site.

I am doing a straight rename. The other choice would be to split the class by concern, with URL helpers in one place, string checks in another and widget factories in a third. That would touch the same call sites and also force design decisions about where each member goes, which is out of scope. I am also not leaving a deprecated `CommandKeys` shim that delegates to the new class. It is an internal class and every caller is in this project, so the compiler will find any use I miss. The method names and signatures stay exactly as they are. In this file only the import and the qualifier at each call change. The conditions, including the `isPasswordSet` and `isPasswordWrong` checks around the empty-password test, stay as written.

Besides the files I am editing, I still need to search the whole project for other references. That includes any reflective or string-based ones, and any references in resources or build scripts that name the class. No test should need new logic. A successful compile is the main check. After that, a quick run of the sync panel's state display and both URL buttons confirms that behaviour has not changed.